The adapter callbacks and item-click handlers name their item parameter or local `obj`, which says nothing about what it holds. Rename it to `item` throughout these list and dialog callbacks so the code reads consistently. Behaviour must not change.

In `AichrenTeamActivity.onItemClick` the row is fetched with `adapter.getItem(position)` into a local called `obj`. It is checked with `instanceof Aichren` and then passed as the "aichren" extra to `AichrenDetailActivity`. The same vague name is used for the parameters of `formatItem` in the name adapters and of `onItemSelected` and `getItemText` in `RealnameSelectAdapter`. `item` matches `getItem` and says what the value is. I am using one name everywhere rather than type-specific names such as `aichren`, because these slots hold untyped adapter rows and several callers check the type before casting.

This is a pure rename. The `instanceof` guard stays, so non-Aichren rows are still ignored and other row types in the adapter remain allowed. The "title" and "aichren" extras stay exactly as they are. Other files with the same pattern probably need the same rename, and I should look for them. Nothing new needs a test. Existing behaviour, such as a click on an Aichren row opening the detail screen, should still pass unchanged.